When the server sends `newTagIds` or `newTagNames` as JSON null for a company, the parsed content values hold the literal text "null" instead of an empty string. The UI then shows "null" as tag text or ids. Null tags should come through as empty.

Today the check is `!jobj.optString("newTagIds").equals(null)`. Calling `String.equals(null)` always returns false, so the negation is always true and the else branch that stores "" never runs. For a JSON null value, `optString` probably returns the four-character string "null", and that ends up in `cv`. The `!= null` half of the condition is also always true, because `optString` never returns null. So the guard as a whole does nothing, and the same bug appears in the `newTagNames` block.

I'll compare against the string literal with `"null".equals(...)`, which is null-safe, and leave the rest of each block alone. That sends JSON null into the existing else branch and stores "". A missing key still gives "" through `optString`, as the comment says. A real value of the text "null" would also be blanked, which seems acceptable. A test should feed three cases for both keys: a JSON null, a normal value, and a missing key. It should check that they give "", the value, and "".